The video sheet no longer builds. The shared pieces it uses have new names and parameters: the clean rows and buttons, the tactile button colours, the sheet header, the download request, the progress rules and the media store checks. The note, figure and link sheets have also moved their bodies into composables that other code can reach, and the video sheet still draws everything inline with private helpers.

The video sheet should build against the current APIs and follow the same split as the other sheets. Playback, captions, autosave, resume and download rows must behave and be tagged exactly as they are now.

Right now the video sheet keeps all of its state in local `by` delegates: `player`, `cellAllowed`, `fullscreen`, `showTranscript`, `resumePrompt`, `cues`, `saveNow` and `preparing`. It then hands plain values and small lambdas to a private `VideoStage`. It also carries its own `start(at)` that flips `preparing`, resolves a source on IO and calls `controller.play`. That duplicates the private `startPlayback` further down the file, which already takes a `MutableState<Boolean>` for its starting flag.

The rest of the file calls APIs that have since been renamed, so it fails to compile. `DlRequest` now takes `resourceId`, `q`, `small` and `bytes`. The captions enqueue still passes `resId`, `displayName` and `lowQuality`, and `queueDownload` still passes `expectedBytes` and `quality`. `ResProgressRules.video` wants `pos`, `dur` and `now`. `ResSheetHead` calls its second line `meta`, not `chip`. `TactileColors` is now `face`, `lip` and `border`, and the button sizing parameters are `radius` and `minHeight`. `CleanRow` now uses `subtitle`, `testTag` and `trailing`, and `CleanCta` replaces `white` plus `circle` with `quiet`. The media helpers become `parseCues`, `verifyMedia` and `store.verified`. `PlayButton` passes a `size` parameter the tactile button no longer accepts; the modifier already sets 64 dp. `Poster` calls `scope.matchParentSize()` on a `BoxScope` value, which does not resolve, so I'll wrap it in `with(scope) { Modifier.matchParentSize() }`. The icons need the `ResourceIcons` import.

For the body, the note, figure and link sheets now delegate to a dedicated body composable, and the video sheet should do the same. Threading a dozen plain values and setter lambdas through another layer would be brittle. Instead I'll keep the `State` and `MutableState` holders as named vals and pass those down. The body can then read the player state, toggle fullscreen or the transcript, grant cell data, write cues and clear the resume prompt without extra plumbing. The `by` delegates stay in the sheet only where it still reads them itself. Passing the same `preparing` holder to `startPlayback` lets `start(at)` become a one-line delegation, so there is only one playback-start path.

`VideoStage`, `Controls`, `PartRow`, `DownloadStatus` and `queueDownload` go from private to internal so the body composable can call them from elsewhere in the module. I'll keep the remember keys as they are. Cell permission, cues, the resume prompt and preparing reset on `res.id`. Fullscreen and transcript are remembered without a key. The resume prompt still starts as `startAt != null`, and I'm keeping that value as it is. `saveNowState` stays a `rememberUpdatedState` holder, so the 5-second loop and the lifecycle observer still reach the latest `save` rather than the one captured at launch.

Edge cases I want to keep intact. A 410 from the player still counts as withdrawn and still skips the local file check. The caption effect still only enqueues when not offline and parses on IO once the file is on the phone. The delete toast still reports at least `local.bytes`. A queued download waiting for Wi-Fi still shows its own line, and stop cancels every file of the payload. The ended effect still records full progress and fires `done` only on the transition into DONE.

The other files also need a look: the body composable itself and the sheet host call site. A test should render the sheet and confirm the existing tags are unchanged: "res-video-play", "res-video-pp", "res-dl-on-phone", "res-dl-running", "res-dl-queued", "res-dl-offer", "res-dl-delete" and "res-dl-stop". It should also check that tapping play before anything is loaded starts at `posSec`, that the cell-wait button starts at 0, and that the enqueued caption request carries `small = true` while the video request carries the file's `q` and bytes.